The favorites screen has fallen out of step with shared code it depends on. The column helper, the list adapter's replace call, the recycler-with-loading layout binding and the favorite-tracking utility have all been renamed elsewhere, so the screen no longer builds. The share text also relies on a deprecated uppercasing call. The favorites screen should build against the current shared APIs and behave as it does today: same list, same share text format, same click-through to the candidate screen, and the same tracking when a favorite is opened.

Today the fragment imports getInteger from the utils package and calls adapter.replaceItems(favoritos, update = false). It reaches the list through mBinding.recycler.recyclerView and records opens with FavoritoTracker.track(favorito). Each of these names has moved in shared code. The helper is now calculateColumns, the adapter parameter is hasMore, the included layout's id is now recyclerWithLoading (whose binding exposes recyclerView and progressBar), and the tracker method is trackFavorito. AvisosActivity needs the same id change, which shows the rename is project-wide. Since this file is only catching up, I will change the names and leave the logic alone.

For the helper I import calculateColumns under the alias getInteger instead of renaming every call site. That keeps the edit small, and it matches the aliased showSnackbarWithRetry import in AvisosActivity. The old name is misleading, so a later cleanup could drop the alias. I pass hasMore = false to replaceItems because favorites are a complete local list with nothing more to page in. The named argument has to match the new parameter name, or the call will not compile. The null branch still calls clearItems.

In the share text I replace cargo?.toUpperCase() with cargo?.uppercase(). The new call uppercases independently of the device locale, while the old one used the default locale. For Portuguese office names the output should be the same. A null cargo still prints "null", as the comment notes. The tracking call stays where it is: inside the branch where an activity is attached, after the detail screen is started.

A test should pin down the exact share text for a small list, including a null cargo, and check that tracking fires once per click when an activity is attached.